The listener that totals the period's direct sales still uses the old names for RelatorioActivity's fields. The activity's report fields have been renamed, and the expense step now keeps its total in the field this listener uses for the sales cost sum. As things stand, the listener either fails to compile or adds sale costs into the expense total. It should put card and credit receipts into the activity's credit total, add each sale's cost to the running total, and group product counts into the report's item list. The printed and exported figures must stay correct.

For every child of the snapshot, onDataChange reads a DirectSale, adds it to listaAuxiliar, and passes its produtos to RelatorioActivity.agruparContagens together with historicoEntradas. It then adds valorRecebido to a total chosen by formaPagamento. A null formaPagamento counts as cash. "Cartão" and "Crédito" both add into totalCartao, and "Débito" adds into totalDebito. Whatever the method, custoTotal is added into valorAuxiliar. A method that matches no label lands in no payment total, but its cost is still summed.

The activity's fields now use new names. The report item list is itensRelatorio, the card and credit total is totalCredito, and the running cost sum is totalAcumulado. ReportBuilder now resets valorAuxiliar and uses it to sum expenses. So this listener has to stop writing to valorAuxiliar, or sale costs would mix into the expense figure. SalesReportListener probably also sums costs into totalAcumulado now, so I should check that the two listeners are meant to share it. The helpers used across these listeners have also changed names. nextLinhaAtual and proximaLinha become incrementarLinhaAtual, and callers elsewhere still need a look.

I'm making this a pure rename and leaving the behaviour alone. Cartão and Crédito stay merged into one credit total, a null method still counts as cash, and the branch order stays as it is. Only listaAuxiliar is cleared at the start. The totals are still only ever added to, so a second snapshot adds onto the earlier sums unless the activity zeroes them first. I'm only updating the comments to use the new names. Changing that accumulation belongs in a separate piece of work.

A test should feed one snapshot with sales paid in Dinheiro, Cartão, Crédito, Débito, with no method, and with an unknown label. Then it should check five things:
- totalCredito holds the Cartão plus Crédito receipts.
- totalDebito and the cash total come out right.
- totalAcumulado equals the sum of every custoTotal, including the unknown-label sale.
- itensRelatorio received the grouped products.
- valorAuxiliar is still zero.